This presenter, like much of the surrounding code, refers to its nullness annotations, its argument null-check helper and its list-sorting helper through short package and class names whose meaning is unclear from the code alone. Anyone reading or changing the file has to guess what these names stand for. I want every such reference here to use the ordinary, recognisable library names, matching the other files being updated. That makes the presenter readable and searchable and keeps it consistent. How the dress lists are fetched, sorted and handed to the view should not change.

Today PermanentDressPresenter annotates its `model` field, its constructor parameter and `getModel()` with `@d_2`. The constructor checks `view` through `l0_2.p(view, "view")`. In the success path it sorts the dress lists: the headgear list under key "16", the chat-frame list under key "25", and the car list. Each sort is a call to `a0_2.p0(list, comparator)` with a goods-ID comparator chained onto a grade comparator. The names `d_2`, `l0_2` and `a0_2`, and their packages `x10`, `yy` and `ay`, say nothing about their role. The behaviour is fine; the code is simply hard to follow.

I will map each alias to the type it stands for. `d_2` becomes the JetBrains `NotNull` annotation, `l0_2` becomes `kotlin.jvm.internal.Intrinsics`, and `a0_2` becomes `kotlin.collections.CollectionsKt`. The member calls `p` and `p0` stay as they are, so the null check and the in-place sort keep the same targets and arguments. I am not writing fresh wrappers or moving to `Collections.sort`, because that would mix a rename with a behaviour change. I still need to confirm that `Intrinsics.p` and `CollectionsKt.p0` resolve with the signatures the calls expect.

The mapping has to be the same across the project. The other files use the same pairs: `x10.d_2` to `NotNull` and `yy.l0_2` to `Intrinsics`. There, `x10.e_2` becomes `Nullable` and `yy.t1_2` becomes `StringCompanionObject`. The `ay.*` collection aliases in those files also point to `CollectionsKt`. A stale import of any old alias would break the build, so I will search for leftovers. The check that matters is that everything compiles. After that, the three lists should come out in the same grade-then-goods-ID order as before, the view should receive those same sorted list objects, and passing a null view to the constructor should still fail the argument check.